The club-list filtering and seen-club recording in the discover presenter pin their work to the trampoline scheduler, and this does nothing useful. It adds noise and hides which thread the work really runs on. The chains should run their work without that redundant scheduling, and behaviour should stay the same.

In DiscoverPresenter, the chain that filters clubUids with isUnseenClub and collects them with toList calls subscribeOn(Schedulers.trampoline()) and then observeOn the UI scheduler from getCommonHelper(). The recording chain, which calls recordSeenClub for each uid, uses trampoline for both subscribeOn and observeOn. Trampoline queues work on the current thread, so for a synchronous source like fromIterable these calls most likely change nothing about where the work runs. They only suggest a thread hop that never happens. Dropping them leaves the same on-thread execution and removes the Schedulers import, which becomes unused.

I'm not swapping in the io or computation scheduler. That would move the isUnseenClub and recordSeenClub calls off the caller's thread, and their thread safety still needs a look. The observeOn to ui() stays, so showClubsByType still runs on the UI thread. A test should check two things: the filtered list reaches showClubsByType, and every uid is passed to recordSeenClub synchronously before subscribe returns.